When a signed-out user taps a bike on the map, its info panel offers "Sign in to book". After signing in from that panel and returning to the home screen, the home layout comes back, but tapping that same bike again does not reliably bring up its info panel with "Book this bike", so the user can't book the bike they originally wanted. The home should come back after sign-in with no bike left selected, so that tapping the same bike again opens its panel and lets the user book it.

In BikeMainController, restoreView(-1) is what puts the full home layout back after a flow ends. It shows the tab group, reloads funds info, hides the top info view, shows the advert entry and sets the camera change listener again. It does nothing about the bike marker picked before the flow began. So when the user leaves for sign-in from a bike's panel and comes back, the cover layer probably still counts that bike as selected. Tapping it again is then treated as a tap on the current selection, and the bike info panel with the booking action does not reopen.

The fix I want is in restoreView itself: when status is -1, call bikeRemoteManager.resetCover() next to the other restore steps, and update the comment to say the restored home has no marker selected. Putting it there covers every path that goes back to the full home layout, not just sign-in. Clearing the selection in the tap handler, or only on the return from sign-in, would leave the other ways into a -1 restore with the same stale state. Status 0 only clears the bottom area and is left as it is, since the top panel and the selection may still be in use there. I still need to check that resetCover only clears the selection and does not also drop the loaded bike markers. If it did, the retap would have nothing to hit until the bikes were fetched again.

For the test, I'll pull the sign-in steps out of the existing forbidden-area test into a helper. It takes the next activity the host started, pauses the host, builds LoginActivity from that intent, clicks sign in, and resumes the host. The helper should also assert that the started intent really targets LoginActivity, so that a wrong screen fails loudly instead of quietly doing nothing.

The new test starts signed out, centred on bike 1000015, and taps it. It waits for bike_bikeinfo showing "Sign in to book", clicks that, and signs in through the helper. It then waits for bike_advert_home, taps the same bike again, expects "Book this bike", clicks it and waits for bike_subscribe. Last, it asserts that the world's user for the current login token is the bike's reservedBy. That pins the whole round trip, not just the panel text.